The CalteFen page loader, like the other page loaders, takes its coroutine scope as an unclear type, `g7.c0_2`. It also reaches into `service.api` directly. The constructor should accept a standard `CoroutineScope`, and the repository's api should be reached through its accessor. This keeps callers readable and consistent across the loaders.

Right now `CalteFenPageLoader` declares its scope parameter as `g7.c0_2` and passes it to `BasePagingSource`. `fetchPage` calls `service.api.listAiAlarms(filters, continuation)` and returns the result as-is, whether that result is suspended or a value. The parameter type tells a reader nothing. I'll switch it to `kotlinx.coroutines.CoroutineScope` and add the import. That only works if `BasePagingSource`'s constructor accepts that type, so it probably has to change with this, and I still need to check it. I'll also call `service.getApi()` rather than the `api` field. This probably matches how `DolphinRepository` exposes the api now, which also needs a check. I'm keeping the `public final DolphinRepository service` field itself.

The same edit applies to every sibling loader: Order, MyVisitor, Route, Alarm, Policy, PatrolPoint, Service and VisitorRecord. MyVisitor keeps its in-place `isMy` put. Filters still reach `listAiAlarms` unchanged, and the continuation result still passes straight through. A test should build the loader with a plain `CoroutineScope` and check that `fetchPage` forwards the exact filter map to `listAiAlarms` and returns its result untouched.